The completed screen of a paged questionnaire needs the questionnaire's attributes, the keys its card uses. The questionnaire model read from the questionnaire API drops them today, so the screen cannot get them. The attributes should be kept with the questionnaire once it is read.

QuestionnaireAssessment is a Gson model. It carries the assessment code and a list of Question, each behind a SerializedName annotation, so any field the response sends that the class does not declare is dropped. The completed screen's presenter needs to store attributes per questionnaire type and hand them out later. The data has to reach it through this model, since that is what QuestionnaireAssessmentPresenter returns. I add an "attributes" list of AssessmentAttribute entries, each holding a typeKey and a value. I mirror how the class already treats its fields: the list starts empty, and its getter returns a fresh empty list when Gson has left the field null. That happens when the key arrives as JSON null. The getter follows getAssessmentCode's null guard.

A new screen-side presenter is also needed. It loads the questionnaire, keeps found.attributes keyed by the type key as a string, and returns an empty list before loading. That presenter reads the attributes field directly. A test should check three things: attributes deserialize from the JSON, a missing key gives an empty list, and a null one gives an empty list through getAttributes. The null case matters most for callers that use the getter.